In the nearby ads recommendation item, an ad with no image URL leaves imgAdsView holding whatever image was already there. Because views are recycled and the ads rotate, this can show a different ad's picture. Ads without an image should show the standard placeholder.

Right now the bind code picks a recommendation from ads_data using show_index modulo the list size. It only touches imgAdsView when recommendation.image is non-null and non-empty. In that case ImageLoader.url2 loads it with a placeholder. When the image is null or empty, nothing is set, and the existing comment says as much. The trouble is that this item view is bound again and again as show_index cycles, so a previous ad's bitmap stays visible next to the current ad's content. That misleads users.

The fix is an else branch that calls setImageDrawable with the same skin drawable, skin_shape_placeholder_middle_radius_0, obtained through BluedSkinUtils.getSkinDrawable. That way the empty state matches the loading placeholder. I also need to update the comment.

One thing still needs a look: whether an in-flight ImageLoader request for an earlier ad could finish after this and overwrite the placeholder. Clearing or cancelling that request might also be needed.

A test should bind an ad with an image, then one with an empty or null image, and check that imgAdsView shows the placeholder.